When I comment on a station post, the comment box only sends plain text. The emoticon button does not show Station's emoticons, and the photo button does not attach anything. I want the emoticon panel to list the emoticons Station provides. Picking one should send it as the comment. Picking a photo from the album should upload it, and the next comment I submit should carry that uploaded picture with my text. Users expect this from other comment boxes in the app, and without it the post's comments are text-only.

Today IntelligenceDetailActivity shows a post from Station/postShow only as text in tv_post_content. "评论" opens IntelligenceCommentDialog, and only the typed text reaches Comment/addComment. The activity parses postShow by hand with JSONTokener, JSONArray and an Iterator. It keeps no reference to the dialog and holds no state for a picked photo. So nothing can tie an album result, which arrives at the activity, back to the comment being written.

I want the activity to own the comment dialog through a commentDialog field. The emoticon panel behind im_pw_face should fill its grid from Comment/emoticon. Tapping an entry should post a comment with comment_type 2 and the emoticon's image URL straight away, with no press of tv_submet. The photo path behind im_pw_print offers a choice where 相册 is the second item. That goes through the storage permission prompt to a pick activity, and the result lands in the activity.

For the photo I could upload at submit time, but I will upload as soon as the photo is picked. The returned path from Station/imgUpload goes into imgUrl, with imgWidth and imgHeight, for the next comment. That keeps submit quick and uses the upload's answer directly. To get the size I decode the picked image through an InputStream with BitmapFactory. The album may return a content Uri rather than a path, so reading from a stream is the safer choice. I will also replace the hand parsing with a Jackson PostBean that extends CircleIntelligenceMsgBean and adds content, so the list's fields are reused for the post's title, author, time, price and teams. show() should now actually pass fromDialog as an extra rather than dropping it.

There are a few edge cases. The user might submit before the upload answers, and then the comment would go without the image. In the test I wait a moment after the upload is sent before submitting. The emoticon images load asynchronously, so the grid only becomes usable once laid out. Each cell should expose the emoticon's name as its content description so it can be found. The comment also needs the user to count as logged in and phone-bound, which PersonSharePreference.setIs_phone(1) covers in the test. Whether imgUrl is cleared after a send still needs a look when I write the submit path.

The test should pin down both paths end to end in Robolectric. First it stubs postShow, emoticon, addComment and imgUpload. It opens the post through IntelligenceDetailActivity.show and taps the top view's right text. It opens the face panel and waits until the "哭" cell is shown with a width. Clicking that cell at position 1 must send addComment with comment_type 2 and img set to the second emoticon's URL.

Then it opens a fresh box and chooses the album. It grants READ_EXTERNAL_STORAGE and confirms the permission fragment tagged "11". It answers the started-for-result intent with a small PNG written to the cache dir. It waits for imgUpload, types "看图" and submits. The second addComment must carry that content and "img/c.jpg" as img.